A forwarded message can only be re-sent by rebuilding its content from its type, such as a repost image or a repost file. Other kinds of message cannot be forwarded to a chat the user picks. Callers outside the SDK also have no simple way to learn which user is signed in. Forwarding should carry any stored message's content unchanged into the chosen chat.

Today _IMManager starts and stops the IM session and opens conversations. It has no way to reproduce a stored message. The chat fragment's repost path only knows a few content types, rebuilt from arguments. The new contact picker and the chat fragment can pass just a local message id, so the SDK facade needs an operation that finds that message and hands back a fresh one with the same content. I look the message up with MessageSearchDb.getByLocalId and decode its raw message through IMSDKMessageUtils.decode. Decoding yields a new message object rather than reusing the stored instance, so sending it should not touch the original's state. That is probably why I decode instead of returning the source. An unknown id returns null, and the caller in ChatFragment passes that straight to send, so send's handling of null still needs a look.

I also expose getCurrentUid, delegating to IMSDKGlobalVariable, documented as 0 when no one is signed in. A test should pin down three things: an unknown id gives null, a known id gives a message with matching content but a distinct object, and the uid reads 0 after logout.